The scroll list tracker no longer compiles. The card factory's create method now names its parameters position, scrollSource and streamType, but the tracker still calls it with the old names. The named arguments need updating so the analytics module builds again.

When AnalyticsScrollListTrackerImpl computes trackablePositions, it maps each visible position in rangeShown through itemDataProvider. For every item that is present it calls cardFactory.create with named arguments. Three of those names no longer match the factory's signature: trackingPosition now needs to be position, source needs to be scrollSource, and type needs to be streamType. With named arguments, Kotlin rejects any name that doesn't match, so the module fails to build. The values themselves are already right. Only the labels go stale.

The fix is to rename those three arguments and leave resId, originType, isAudio, isLiveStream and itemSourceUrl as they are. I could switch the call to positional arguments, but that would hide mistakes if the parameter order changes later, so I'm keeping named arguments. I still want to confirm that no other call site uses the old names. A test should check that the created cards carry trackablePosition, scrollSource and streamType in the right fields.